The version check reports "当前以是最新版本" when the server's version is not above the installed one, but nothing confirms it reports "发现新版本" when the server is newer. That should hold both in settings and on the Me tab, so users with older installs learn about updates.

Tapping setting_click5 runs a version check against the stub server, whose versionCode is 1. The installed versionCode is not below that, so the only path exercised today is the up-to-date toast, "当前以是最新版本". The newer-version branch, and the same control on the Me tab inside the main activity, are probably unchecked or behave differently. I need both entry points to reach the same outcome. That likely means routing them through one shared comparison, not keeping two copies that can drift apart.

The comparison has to stay strict. An equal versionCode still counts as current, and only a server value above the installed one shows "发现新版本". For the test, I lower the installed versionCode to 0 through the Robolectric package manager shadow, so the server's 1 is newer. I then click setting_click5 in settings and again on the Me tab. I reset ShadowToast before each click so that each wait really sees a fresh toast.